In the directory screen, the code that merges directory entries with stored profiles and the list adapter that draws each row call a directory entry `pericope`. That word has nothing to do with people, rosters or profiles, so it misleads anyone who reads or changes the directory logic. Similar meaningless names, such as numbered or misspelled locals, turn up in the feed, exhibitors and speaker detail screens. The directory code should name the entry for what it is, and behaviour must stay exactly the same: same merge results, same rows, same headers, same click targets.

Today `mergeProfiles` takes a list parameter called `pericopes` and walks it with a loop variable `pericope`. The adapter's `getView` also declares a local `pericope: EventDirectoryEntry`, taken from `item.item`. Apart from storing the entry in `mergedDirectory` and passing it to `mergeFields`, every use reads a directory field: `alternateIds`, `id`, `familyName`, `givenName`, `title`, `organization`, `pictureUrl`, `emailHash` and `type`. The name is unclear and says nothing about what the value holds. A reader has to check the declared type to learn it is an `EventDirectoryEntry`. That is the whole problem here. There is no functional bug to fix; the goal is readability in code whose merge rules are subtle enough to need careful reading.

I am renaming the parameter to `entries` and the loop variable and the local to `entry`. The type is already `EventDirectoryEntry`, and the comments around the code already say "entry" ("An entry that throws is logged and left out", "With no alternate IDs the entry is keyed by its own id"). So `entry` matches the existing comments with no further edits. I considered longer names like `directoryEntry`, but inside a class about the directory that only adds noise, and `entry` fits the comments word for word. Renaming the data class or its fields would go beyond the problem and could affect other callers, so I leave them alone.

This has to stay a pure rename, so I check that nothing else in scope is already called `entry` or `entries`. In `mergeProfiles` the only other locals near it are `components`, `matchingStoredProfile` and the loop's `alternateId`, so there is no clash. In `getView` the neighbours are `item`, `holder`, `layout` and `firstLetter`. Kotlin would reject a duplicate declaration in the same scope, and I should also watch for an outer `entry` being shadowed by mistake. The call `mergeFields(pericope, matchingStoredProfile)` becomes `mergeFields(entry, matchingStoredProfile)`, with the argument order unchanged.

Several behaviours have to come through untouched. The alternate ID split on commas keeps its blank check and `dropLastWhile` on empty pieces. An entry with no matching stored profile is still stored under its own id and its alternate IDs are removed. A matching profile is still merged in place under the profile's id. The per-entry try/catch still logs "Failed to process directory entry". In the adapter, the favorites header test, the first-letter header, the tablet-mode `selectedId` arrow, and the tags `R.id.directoryId` for "Roster" and `R.id.userId` for "Profile" all keep the same conditions.

The same cleanup is going into sibling fragments at the same time. In the feed, `ts2` becomes `formattedDate`. In exhibitors, `booth2` becomes `boothFloorplan` and `id2` becomes `resolvedMapId`. In speaker details, the misspelled `parentCollecionNames` becomes `parentSessionNames`, including the comment that mentions it, and `view1` becomes `toggleImage`. There are probably other pericope-style names elsewhere in the project; a search for `pericope` is worth doing so the directory's callers and tests don't keep the old name in their wording.

No new test is strictly needed for a rename, but existing tests around `mergeProfiles` should pass unchanged. If coverage is thin, a test should pin down three things. An entry with alternate IDs that match no stored profile replaces those keys with its own id. An entry matching a stored profile merges into the profile's id and adds no extra row. Input like "a,b," splits into two components while "a,,b" keeps the empty middle piece. A compile plus a check that the directory list still renders names and headers confirms the adapter side.